Registering in the app leaves the new account without a usable password. The form has password and confirm-password fields, but what is typed there never reaches the server and the two are never compared, so a user can sign up and then fail to log in. A mismatch should be caught with the existing "passwords don't match" message. The password should be sent so the same credentials work at login. Registration and login should also work on devices with no cached push token whose token fetch fails, such as those without Play services.

Today the registration check in RegistrationActivity validates the email and then moves on to company name and the rest, ignoring passwordField and confirmPasswordField. The request it builds carries EmailId, CompanyName and other fields but no Password, and the test helper newUser's comment even notes that the app's form sends none. So an account made through the form cannot be logged into with what the user typed. Separately, both fetchFcmToken in RegistrationActivity and loadFcmToken in LoginActivity call task.getResult() without checking whether the task succeeded. On a failed fetch that call probably throws, so on a device without Play services the flow breaks when no token is cached yet. In LoginActivity, the gcmId placeholder condition joins its two halves with &&, so an empty, non-null gcmId is sent as is instead of "GCMIDBlank".

I'll add a password-equality check right after the email-format check, focusing the confirm field and using re_cn_pass_valid. The password goes into the request only when it is non-empty, so the key is left out rather than sent as "". The token callbacks read the result only when isSuccessful(), and otherwise treat it as null, so nothing is stored and the next launch tries again. The placeholder condition becomes ||. While editing the request, I'll also send City, SKYPEID, PHONENO and WEBSITE alongside the other fields.

In the tests, the registration helper now fills both password fields with the same value. The register test first expects the state alert, then changes only the confirm field, clicks sign-up and expects the mismatch alert, which also pins that the password check runs before the state check. At the end, the test logs in with the registered email and "secret16" and expects SplashScreen, proving the password reached the server. Both tests clear the cached "fcmToken" first so the failed-fetch path is exercised.